Several test classes each define their own private helper for counting how many of a given item the player holds. AbilityJobsTest and AccountJobsTest loop over the inventory by slot index, QuestJobsTest streams only the main item list, and EconomyJobsTest also counts items. The copies have drifted apart, so the same assertion can mean different things in different suites. I want one shared way for tests to ask how many of an item the player has, with every suite using it. Then coin and reward assertions behave the same everywhere, and future tests don't need to copy the helper again.

In AbilityJobsTest, the private static count(Item) walks every slot index up to the inventory's m_6643_() size. It compares each stack's m_41720_() to the item and adds m_41613_(). AccountJobsTest has a copy identical to the letter. QuestJobsTest has a different version: it streams f_35974_ from the player's inventory, filters by item and sums the counts. EconomyJobsTest calls count too, so it probably has a similar private copy. All of them go through Game.player(), so this is really a question about the shared test player, and it belongs beside Game.player(), Game.vars() and Game.screen().

The duplication is more than cosmetic. The slot-index loop and the f_35974_ stream are not obviously the same set of slots. If the slot count covers armour or offhand as well as the main list, the two helpers disagree whenever the item sits outside the main list. That matters in AccountJobsTest, which counts GUERREIRO_SET_HELMET and MAGE_SET_HELMET after a class switch, where the helmet may well be worn rather than carried. Before settling on one definition I need to check which slots m_6643_() actually covers.

I'll add a static count(Item) to Game and delete the per-class helpers. Keeping the helpers and having them delegate would leave dead indirection in four classes. A base test class would tie unrelated suites together just for one method. Game is already the shared entry point every test imports, so a static there fits the existing style.

For the shared version I lean towards the full slot-index walk. It is a superset of what QuestJobsTest counts, so no assertion that used to see an item should stop seeing it. The QuestJobsTest expectations are either coin and reward counts that land in the main inventory, or zero checks. Coins, potions and scrolls are unlikely to sit in armour or offhand slots, so a broader count should not change those results. The tradeoff is that a zero assertion could in principle start counting an item sitting in an armour or offhand slot. I'll still look over each zero assertion in QuestJobsTest and EconomyJobsTest with that in mind.

One edge case is the item on the cursor. EconomyJobsTest calls dev.m_6915_() before counting, so the coin held on the cursor goes back into the inventory first. The shared helper should keep ignoring the cursor and leave that step to the test. Empty stacks report a different item, so they add nothing. Game.player() must also be available when count runs, which it already has to be for the existing helpers.

The other edits are mechanical: every count( call becomes Game.count( in AbilityJobsTest, AccountJobsTest, QuestJobsTest and EconomyJobsTest, and the unused private methods go away. After that the Item and ItemStack imports may be unused in some classes, and I should tidy them if the compiler or checks flag them. No new test is needed for the helper itself. The existing assertions pin it down, such as 200 copper and 20 silver after buying Meteoro, 19 silver and 1 electro when Misty Step is refused, and the quest reward totals. If the broader slot range changes any of those outcomes, the suites will tell me.